SessionHandler no longer builds against the reworked PPSManager ticket API. The call that fetches VPN tickets has a new name, and the encrypted variant can now return no reply at all. Ticket retrieval should compile and behave as before in both the plain and SM2 paths. A missing encrypted reply should fail clearly rather than reach the decryptor.

Today both branches call `ppsManager.getVpnTickets`. The plain branch hands the JSON straight to Gson with the type taken from `VpnTicketTypeB`. The SM2 branch encrypts a request with an `Sm2Encryptor`, logs that encrypted request, sends it with the node id, decrypts the reply with the same instance, and logs only the length of the decrypted text. PPSManager now exposes this call as `vpnTickets`, and the two-argument form's result appears to be nullable. Passing it straight to `decrypt` no longer type-checks, and both call sites have to move to the new name.

For the null case I could use a safe call and let a null ticket flow on. But the caller in VpnManager takes the result as a non-null `VpnTicket` and immediately reads its virtual IP, so a null would just fail later and less clearly. Wrapping the encrypted reply in `requireNotNull` stops the attempt at the point where the cause is known. The plain branch still passes the reply to Gson unchecked, and how it handles a null reply still needs a look.

A test should check two things. First, a null encrypted reply throws before decryption. Second, a non-null reply is decrypted by the same encryptor instance that built the request.